Setting an icon beside a TextView's text is done through several overlapping helpers: TextViewUtils.setDrawableLeft, TextViewUtils.setDrawableRes, and DrawableUtils methods named setTextDrawable and setDrawable. Callers can't easily tell which one to use or how the position argument works. We want one consistent way to set a compound drawable, used the same way across adapters and activities.

In ManagerAddressAdapter, the default/not-default toggle calls TextViewUtils.setDrawableLeft(holder.defaultTv, drawable, 0) to show icon_select_normal or icon_select to the left of the text. Elsewhere the same job is done by TextViewUtils.setDrawableRes and by DrawableUtils setTextDrawable or setDrawable, each taking a trailing int. I'm consolidating on a single DrawableUtils.setCompoundDrawable(TextView, res, pos) in baselib. Here pos 0 means left, 1 top, 2 right, 3 bottom, and a negative value clears the drawables. It loads the drawable through ContextCompat, sets its bounds to the intrinsic size, and calls setCompoundDrawables with the other three slots null. Because I pass 0 here, the icon stays on the left. That matches what the old setDrawableLeft call name implies, so I swap the import and both calls and leave the colour, text and enabled logic alone.

One edge case is that each call clears any top, right or bottom drawable. That looks harmless for defaultTv, but I should check it against the layout XML. Other callers, such as OrderDetailActivity, DemandDetailActivity, CityAdapter, NumberAdapter, SkillsTreeAdapter and OrderExecuteFragment, move to the same method so that TextViewUtils can stop being the drawable entry point. A test should pin down that pos 0 fills only the left slot, and that a negative pos leaves all four slots empty.